The main lesson screen is out of step with its shared base fragment. The base now supplies default progress-observer and lesson-completed hooks that forward to differently named hooks, and lesson parameters are imported from the params package. The main lesson fragment still overrides the old hooks and imports the old parameter class. It should follow the new hooks and imports, and behave exactly as before.

Right now LearnMechMainFragment overrides setupProgressObservers and onLessonCompleted, which used to be abstract in BaseLearnMechMainFragment. The base makes both open now. setupProgressObservers forwards to observeMechanics, and onLessonCompleted forwards to onLastPageComplete. Each subclass is meant to override the inner hooks and leave the outer ones alone. JourneyLearnRepeatFragment already does this. If I kept the old overrides here they would probably still compile, but they would bypass the base forwarding. So I'm moving the bodies over as they are: the mechanicsData collection goes into observeMechanics, and the lessonProgressViewModel logic goes into onLastPageComplete. Renaming the base methods back isn't an option, because other screens depend on the new names.

In the same pass I'm importing CourseType under the LearningMode alias, as the base and the view model do, so that mechanicsSource's type matches the abstract declaration. LessonParams comes from params, matching LearnMechMainViewModel. I'm keeping the filterNot on empty lists even though the journey screen dropped it, because this pager must never be set up with zero pages. The local viewModel that shadows the property also stays, since this.viewModel must keep pointing at the main view model.

Tests should check three things. First, an empty mechanics emission doesn't call setupPager. Second, when pagerViewModel's lessonCompletedEvent fires, this fragment's completion logic runs exactly once. Third, mechanicsSource is still COURSE.